The Coupon tab can only open the old coupon screen. The coupon feature's own coupon screen is not wired into the app, so it cannot be tried. It should open behind the test section's new-coupon switch and work over the same coupon state as the old screen, so the new screen can be tested in the real app.

The application loader registers component factories by class so that screens can find their graphs. It already registers the old coupon component factory and the make-bet panel's coupondi factory. Nothing is registered under the new screen's factory class, couponcomponent.CouponComponentFactory. That means the new coupon fragment has no way to look up its component and inject its view model factory. The app component is gaining a lazily built couponScreenComponentFactory, built over the same coupon controller and repositories as the old screen. The tab's router provider is also being switched to the feature's screen factory.

On the loader side, I add one more registration next to the other coupon factories, in the lambda form the later entries use, pointing at applicationComponent.couponScreenComponentFactory. I use the fully qualified couponcomponent name because another CouponComponent is already imported. A test should check that resolving this class returns the app component's instance. It should also check that the new screen injects its CouponViewModel when the switch is on.